When channels missing from the user's top channel list are merged back in, the order in which they get inserted is unpredictable and can differ from the order in the channel data. New channels should be processed in the order they appear, so the resulting channel bar is stable and matches the source ordering.

In TopChannelManager, when notInList is not empty, the code gathers an AddChannelInfo for each new channel, recording its position in jsonData, into a plain HashSet. A HashSet's iteration order depends on hash codes, not on insertion. So whatever later loops over addChannelInfos to put channels at their fixed or always-on-top positions probably sees them in an arbitrary order. When several channels target nearby positions, the shifting indices can then yield a different layout from run to run.

The smallest fix is to build the set as a LinkedHashSet. It keeps insertion order, which here follows the order of notInList. The declared type can stay HashSet, so the code that reads the set does not change. Deduplication works as before, and whatever equals and hashCode AddChannelInfo has still apply. I choose this over switching to a List or sorting by position because it changes nothing else about the code. A test should add several new channels with known positions and check that the final channel order is the same every time and follows the jsonData order.